The chat view holders and many event handlers register for events through the unclear `t.uyuyy_2` and `t.uuyuu_2` types instead of the greenrobot EventBus they already take `ThreadMode` from. This makes subscription code hard to read and maintain. They should use EventBus directly, with unchanged behaviour.

In `PrivateImageViewHolder`, attaching to the window checks `uyuyy_2.yuyyu().uymuu(this)` and calls `uuyuu(this)` if that returns false. Detaching calls `ymuyy(this)` under the positive check. The names say nothing, but the pattern reads as a guarded register and unregister on a default bus instance. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls probably map to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. I'll write them that way, keeping the same guards so a double attach or detach stays a no-op.

The subscriber methods are annotated with `uuyuu_2`. Importing `org.greenrobot.eventbus.Subscribe as uuyuu_2` keeps those annotations compiling without touching each handler body. The same import swap is needed in every handler and activity that imports `t.uuyuu_2`, including `ChatPrivateMessageReceiveViewHolder`, which also needs the registration swap. A test should attach a holder, post an event and confirm it arrives. It should then detach the holder and confirm delivery stops.